The booking test in HouseActivityTest submits the form twice through a shared helper and also pins the exact wording of an empty-name refusal. That second expectation should go. The test should check only that a normal booking shows the service's confirmation reply.

Right now bookingShowsTheServiceReply calls a private helper, submitBooking, twice. The helper opens HouseFormActivity with ID 2, fills the name, phone and message, clicks btnSubmit, and returns whatever AppHarness.answerReplyDialog yields. The first call expects "预约已提交：张三预约看西湖·夏苑，售楼部将致电13912345678。" and the second, with an empty name, expects "提交失败：请填写姓名。". The refusal wording is probably decided by whatever answers the request rather than by the activity, so this test should not pin it. Sibling tests are being trimmed in the same way: the lottery test drops its duplicate-phone refusal, and the JsonUtils house, second-hand and rent parsing cases go away.

With only one submission left, the helper earns nothing. I'll inline its body into the test: same intent extra ID 2, the name "张三", the same phone and message. The test then asserts the confirmation string straight from answerReplyDialog. What it pins is that a filled-in booking for house 2 surfaces the confirmation reply in the dialog.